The SQLite-backed byte cache leaves database cursors open. Some read paths close a cursor only when the query returns rows. Others never close it at all, and a thrown exception skips the close everywhere. Routine calls such as reading everything, looking up a missing key, a batch lookup, or a put therefore leak cursors and their windows. Every query in the store should release its cursor whatever the result, so normal cache use leaves no cursor open.

In the store, cursor cleanup depends on the happy path. In `queryAll`, `cur.close()` runs only inside the `getCount() > 0` branch, so an empty table leaks the cursor. The cursor is also declared inside the `try`, so nothing can reach it after an exception. The single-key get closes its cursor at the end of the inner block, which an exception jumps past. An earlier read method reaches its catch without closing anything. The method that reads an int count with `cur.getInt(0)` never closes its cursor.

I close the cursor in a `finally` guarded by `cur != null && !cur.isClosed()` in the read paths. That is more robust than adding closes to each branch, because it covers the empty result, the populated result and the exception path in one place. For `queryAll` I hoist `Cursor cur = null` above the `try` so the `finally` can see it. In the count method I add a `cur != null` close right after the value is read, so the cursor is released whether or not rows came back. The test should use a fresh cache and call `getAll`, `get` on a missing key, `getMany` on a missing key and `put`. It should then assert that `ShadowCloseGuard.getErrors()` reports no open guard mentioning "Cursor". The missing-key and empty-table cases matter most, because they are the ones the old code skipped.